The organization ID "464" is hardcoded as a string literal in many activities and request builders, including the meter reading status request. Pointing the app at a different organization means editing scattered literals. The ID should come from one build-level setting so each build can target its own organization.

Right now getReadingDetails in MeterReadingStatusActivity builds a MeterReadingRequestDTO with the literal "464" as its first argument. The same literal is repeated in the other screens: the collection breakdown DTO, Volley JSON bodies under "orgId" or "organizationId", the reading schedule URL path, and the application's diagnostic string. Moving it into a shared Kotlin constant would remove the duplication. But a build config field can differ per build type or flavor, and the app can import its generated BuildConfig class, so I'll read BuildConfig.ORGANIZATION_ID everywhere instead.

The field must be a String, because the DTOs and JSON bodies currently send a string, and BankBalanceActivity states explicitly that orgId goes out as a JSON string, not a number. The Gradle file needs the buildConfigField, and buildConfig generation may need to be enabled. Other literal occurrences still need a search. A test should confirm that the request DTO and JSON bodies carry the configured value as a string.